The confirmation-code entry screen still calls helpers by names the shared auth code is moving away from. Metrics use getOfferingId2, the in-flight verification request is cancelled through a generic currentRequest, and the screen calls interaction.onUserAction when all it wants is to dismiss the soft keyboard. The sibling MFA, passcode and create-password screens are being moved onto clearer names. This screen should follow so it keeps compiling and behaving the same: page-view and click metrics still reported, the pending code verification still cancelled on leaving, and the keyboard still dismissed on user actions.

Today, when the user backs out or chooses a different option, this fragment cancels client.currentRequest and then calls interaction.onUserAction. onClick also starts with onUserAction, and skipVerification calls it right after cancelResendTimer. The pageView metric in the view-creation path and the negative-action click metric both pass getOfferingId2 to MetricsReporter.notifyListeners. The other fragments in this group, IdentityFormFragment, PasscodeSaveFragment, ChallengeOptionFragment, PasscodeChallengeFragment2 and CreatePasswordFragment, are all switching to getOfferingId. This screen has to match them, or it breaks once the old name is retired.

For cancellation I want to target the specific in-flight operation, client.verifySignInChallengeCodeTask, through cancelTask. That keeps the existing comment's intent: a late response must not act on a screen the user has left. I pick the named task rather than a generic "current request" because the only outstanding call here is the challenge-code verification. I should check that the task field can be null before anything starts, and that cancelTask tolerates null. Swapping onUserAction for hideKeyboard states what these call sites actually need. I still need to check whether onUserAction did anything besides hiding the keyboard, since these paths would lose that side effect. The order stays the same: cancel first, then hide the keyboard, then either skipVerification for the editable SMS and voice options or the existing other branch.

For tests, I would pin three things. Backing out cancels the verification task, so a stubbed late completion does not move the fragment forward. The keyboard is hidden from onClick, skipVerification and the cancel path. The pageView and click events still carry the same offering id through getOfferingId as before.